LiveCategoryCombiner's invoke takes parameters with terse abbreviations (cats, hist, favs), while other parameters use full names. This makes the combiner harder to read next to LiveCategoryUpdater. Rename them to descriptive names with no change in behaviour, as part of a wider readability cleanup.

LiveCategoryCombiner.invoke receives the category UiState, the watch history, the favourites, the lock keys and the category order. It builds the specials and returns Triple(cats, specials, lockKeys) paired with categoryOrder. Three of its parameter names are abbreviated and two are spelled out. I'll rename them to categories, history and favourites and update the return expression to match. The history and favourites arguments feed the specials computation, so I need to check any references to hist and favs inside that block too. The class implements a suspend function type, so callers pass arguments by position. The renames can't break any call site, as long as nothing calls invoke with named arguments, which I should confirm.

The result shape must stay exactly as it is. The comment notes that LiveCategoryUpdater unpacks it in the same order. No test should need to change. A check that the categories state passes through unchanged alongside specials, lockKeys and categoryOrder would be enough to pin it down. This fits the same tidy-up as the shortened imports and clearer local names elsewhere.